The ad helper code for interstitial, rewarded and banner ads is written against classes and methods with short, unclear names (single letters and suffixed forms such as `c_2`, `j`, `k`, `b`, `d`). It is hard to read, hard to check against the ads library documentation, and risky to touch. I want it written against the ads SDK's published API, with readable callback names, without changing when any callback fires or how loaded ads are kept and cleared. The same cleanup is wanted in the shared ad slot holder and in the permission handling elsewhere.

Right now `showInterstitial` and `showRewardedAd` take the ad held by `TranslateCounter` and attach an anonymous object extending `j`. Its `a()` override acts as the close handler and its `b(error)` override as the failure handler. Then they read the slot again and call `d(activity)` to show. `showBanner` builds a size with `g_2.a(context, adWidth)`, builds a request with `f_2.a().c()`, loads it with `b(...)`, and listens through a `c_2` subclass whose overrides are `p`, `k`, `u`, `L` and `j`. None of these names say what they do. I can only match them to their roles through the comments and the log strings next to them, such as "onAdLoaded", "onAdOpened" and "onAdClicked".

The need is purely about readability and correctness against the real library. I map each opaque member to the SDK name its surrounding code implies. The `j` subclass becomes a `FullScreenContentCallback`, with dismissal and failed-to-show handlers. `d(activity)` becomes `show(activity)`. The banner listener becomes an `AdListener` with load, fail, open, click and close overrides. The error's `a()` and `c()` become `code` and `message`. The size factory is the current-orientation anchored adaptive size, which is what the width-in-dp computation above it is built for. I keep the behaviour identical rather than redesigning anything. Callback order, the clearing of the slot on dismiss or failure, and the `setAdShowing` toggles all stay as they are.

Two small tidy-ups come along with this. In the full-screen paths I show the local reference I already hold instead of reading the LiveData a second time. Nothing between setting the callback and showing clears the slot, so it is the same object. In `showBanner`, the `FrameLayout` parameter is currently called `adView` and the real view `adView1`. I rename the parameter to `container` so the created `AdView` can take the natural name. This is a source-level parameter rename only, so callers passing it positionally are unaffected. Calls that use the argument name would still need a look.

The literal `3` in the failure branch becomes `AdRequest.ERROR_CODE_NO_FILL`, which I take to be the no-fill code the `3` stood for. It should keep destroying the banner only for that case. The container is still shown on load and hidden on any failure.

Other places must move in step. `TranslateCounter` stores both slots typed with the opaque `a` and loads through `a.load` with `f_2.a().c()`. It needs to store and load `InterstitialAd` through `InterstitialAdLoadCallback` and `AdRequest.Builder().build()`, or the types here will not line up. Note that the rewarded slot is also an `InterstitialAd`, so `showRewardedAd` types its local that way too. The OCR fragment's permission calls use the same kind of short names (`i_2`, `c_2`) and should move to the permission library's readable API in the same pass. Other files probably need the same treatment and still need a look.

A test should pin down the ordering in the full-screen flows. `finished` fires first. Then, on success, `loaded` fires and the showing flag is set before showing. On failure only `failed` fires. Dismissal fires `closed`, and a show failure fires `failed`; both clear the slot and reset the showing flag. For the banner, it should check that the container becomes visible on load, becomes gone on error, and that only a no-fill error destroys the view.